The validation in the incident configuration classes reports field errors using hand-typed string literals such as "dwellTime" and "stationCode". These literals can drift from the property names used elsewhere, so an error might not attach to the right field. Validation errors should always be keyed by the canonical property names.

Right now the isValid-style method in UnplannedStopIncidentConfiguration checks that dwellTime is strictly positive and that trainExpression and entryExpression are not null or empty. For each failure it calls validationResults.addField with a raw string key. StationUnavailableIncidentConfiguration does the same for duration and stationCode. If a property is renamed, or a literal is mistyped, the key quietly stops matching whatever the UI or serializer uses. Nothing catches that.

I'll switch each key to the class's property-name constants: PROP_DWELL_TIME, PROP_TRAIN_EXPRESSION, PROP_ENTRY_EXPRESSION, PROP_DURATION and PROP_STATION_CODE. I still need to confirm those constants exist, probably in these classes or the abstract base, and that their values equal the old literals. If they don't, consumers that look up errors by key would break. The conditions and messages stay as they are. A test should feed each invalid value, for example dwellTime of 0 or an empty trainExpression, and assert that the error lands under the constant's key.